The music player screen calls the interstitial ad, the scroll view, Gson type tokens, the alert dialog builders and the colour helper through single-letter methods such as a(), b(), d() and android.support.v4.a.a_2.c(). These probably do not match the public APIs of the libraries the project builds against, and they make the screen hard to read and maintain. The screen should use the libraries' documented method names. Separately, the "Add to playlist" action should not hand a missing stored playlist string to Gson when songs are stored but no playlists are saved yet.

The player activity already talks to well-known libraries: the ads SDK's InterstitialAd, a ScrollView, Gson's TypeToken, the AlertDialog.Builder and the support library's colour lookup. Every call goes through an unclear short name, though. The ad check is interstitialAd.a() followed by interstitialAd.b(). The scroll-to-bottom runnable calls scrollView.d(View.FOCUS_DOWN). Each TypeToken ends in .b(). The builders use a(String) for the title, a(String, listener) for the positive button, a(true) for cancelability, b(String, listener) for the negative button, b(View) for the view and b() to build the dialog. The visualizer colour comes from android.support.v4.a.a_2.c(this, ...). Because overloads share names, a reader cannot tell which call sets the title and which adds a button without checking argument types.

The cause is simply that the names do not describe anything. The related files move the same way: SongDetailActivity's imports become AppCompatActivity and AppCompatDelegate, AlbumFragment and ArtistFragment switch to Fragment, LocalBroadcastManager, TypeToken and Gson, and MaterialSearchView's listeners become OnQueryTextListener and SearchViewListener. So this file should use the same vocabulary. Each call maps to its documented equivalent. The ad calls become isLoaded() and show(), and the scroll call becomes fullScroll. The TypeToken calls become getType(). The builder calls become setTitle, setPositiveButton, setCancelable, setNegativeButton, setView and create. The colour call becomes ContextCompat.getColor.

I am renaming one for one rather than restructuring: a helper for the repeated TypeToken-plus-Gson reads, or a shared dialog builder. A rename-only pass keeps behaviour identical and is easy to check against argument types. The overload pairs need care. a(String) versus a(String, listener) and b(View) versus b() must be told apart by their arguments, so that "Add to PlayList" becomes the title and "Create new" becomes the positive button, not the other way round. Both dialogs must keep "Cancel" as the negative button that calls dialog.cancel().

The one behavioural change is in the add-to-playlist path. The outer check only confirms that sSongsItem is non-null, yet the code deserialises sPlayList unguarded. When songs exist but no playlist has been saved, that string is null and is passed straight to fromJson. I am adding a null check on sPlayList before the read. If it is null, playListItems is left untouched. Whatever it held before then goes to playListManager.getPlaylistNames and on to Collections.sort. I still need to look at how playListItems is initialised and whether getPlaylistNames tolerates an empty or null list. Otherwise the failure just moves one line down. The dialog path also requires the stored sSongsItem string to be non-null before showPlaylistDialog, and that check stays as it is.

Other readers of SharedPrefUtils.getString2 in this file already guard before deserialising: the selected playlist, recently played and favourites. Only the TypeToken call changes there. The recently played loop and the favourites logic stay as they are, including the favourites append with no duplicate check, which relies on updateFavouriteState. Other activities and fragments that still use short names need the same rename. FontUtils calls such as getRegularTypeface should also be checked across files for consistency.

A test should open the player with the interstitial both loaded and not loaded. The first case should show the ad and set HomeActivity.shouldRefresh. The second should call loadInterstitial. A test should also trigger add-to-playlist with songs stored but no sPlayList, and check that nothing crashes in deserialisation. It should confirm the dialog titles, buttons and cancelability. It should also confirm that the visualizer gets colorSecondary and that the scroll view ends at the bottom.